The runnables and observers across the app call Kotlin's parameter null check through a cryptic import path and a one-letter method name. That makes the check unreadable and ties it to an unclear package. They should use the standard, descriptively named Kotlin runtime null-check call instead.

Right now SearchGroupsRefreshTask imports Intrinsics from the unclear package n.s.c and calls Intrinsics.e(base, "this$0") before asking the SearchViewModel to loadNextPage. The call evidently asserts that the captured activity is non-null, but nothing in the name says so. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. The same substitution is needed in the sibling runnables and observers. One of them calls n.s.c.j_2.e directly and gets the fully qualified kotlin.jvm.internal name instead. AppDownloadTask also checks its locally built message string, labelled "msg", this way.

I am keeping the "this$0" label, since it probably appears in any exception message and should not change. The unused coordinate local also stays as is. A test should confirm that run() still calls loadNextPage when the activity is present. It should also confirm that a null activity throws before the view model is touched. I still need to check that the Kotlin stdlib is on the classpath in every module touched.